The "my feedback" screens no longer line up with the feedback bean types in com.melvalia.xmeet.bean. The list fragment, its adapter, the page callback, the view model and the detail screen's helpers still refer to the feedback and feedback-reply types by names that do not match how those beans are declared. As a result the feedback feature does not build. I want every place in the feedback list and detail flow to use the bean names as they actually exist, so it compiles and behaves as before. Loading pages, opening a feedback's detail and sending replies should be unchanged.

Today MyFeedbackFragment imports LikeFeedback from the bean package and uses it in several places: for the value of viewModel.feedbackList when it reads the cursor for MeetMyFeedbackRequest, in the Function1 given to adapter.onItemSelected, and in openDetail, which puts the item into an Intent under "KEY_FEEDBACK". FeedbackAdapter, FeedbackPageCallback, MyFeedbackViewModel, SendReplyClickListener and FeedbackListObserver all depend on that same name, and FeedbackListObserver also builds LikeFeedbackReply rows. The beans are probably declared as LikeFeedbback and LikeFeedbacckReply, next to the similarly spelled MeetCursorrVO. The reason for those spellings is unclear to me. So these references do not resolve.

I could rename the beans back to the plain spelling. But they are shared types, and the detail activity's feedback field probably already uses the bean's spelling, so renaming them would spread into code outside this feature. It is more contained to have the feedback screens follow the beans. That means the import, every generic argument and cast, the callback's invoke and onLoaded signatures, the LiveData type, the adapter's items list, and the header, status and closing reply rows all use LikeFeedbback and LikeFeedbacckReply. Local names and the putExtra comment should follow, so nothing points at a type that no longer exists.

No behaviour should change. The cursor is still null before the first page loads. postValue still collapses pages that arrive before the main thread runs. The extra key stays "KEY_FEEDBACK". The reply rows keep types 2, 3 and 4, and the closing row stays last. Two things still need a look: whether the detail screen reads the extra as the same type, and whether LikeFeedbback is Serializable or Parcelable so that putExtra compiles. A test should pin down three things: the list fills across pages using the cursor, tapping an item opens the detail with that feedback, and sending a reply uses its feedbackId.